The fields that CpuFighter reads from the battle screen have names that do not describe what they hold. The sprite frames loaded from "klatki" and the 60x60 "ab" buffer are called cursorA and abFrames. The stars drawn above a stunned fighter are called bonusStarSprite, and the flag that says the stun effect is on is called countActive. Anyone reading the stun and idle-recovery code is misled about what these fields are. The fields should be renamed on the battle screen to match their roles, and every use should follow, with behaviour left exactly as it is.

CpuFighter sets up its animator with match.applyPalette(match.cursorA, spriteName) and uses match.abFrames as the renderer. The battle screen's own comments describe these as the frames loaded from "klatki" and the 60x60 frames loaded from "ab", so fighterFrames and fighterBuffer say what they are. In two places, the stun-recovery branch inside the switch and the later idle-reset path, the code moves match.bonusStarSprite (x, y, screenX, screenY) to the animator's screen position, 10 pixels above it. When the frame has not ended it clears match.countActive. These are clearly the dizzy stars and a dizzy-active flag, so I'm renaming them dizzyStarsSprite and dizzyActive.

This is a pure rename. The fields are declared on BattleScreen, where they are being renamed at the same time, along with its other misleading fields. I'm keeping each field's type and visibility, and the statements keep their order. The -10 offset, the frameEnded checks and the setState(0) and state = 0 paths all stay as they are. Renaming rather than adding accessors keeps the change mechanical and easy to check. Both stun paths must be updated the same way so no old name is left behind. Every other reader of these fields still needs a look, for example wherever BattleScreen draws the stars or sets the dizzy flag. The compiler will catch any I miss, because the old names will no longer exist.

There is no new behaviour to test. A check should confirm that a stunned fighter still shows stars 10 pixels above it, and that the flag clears when the recovery animation finishes. Fighter sprites should still render with the correct palette from the "klatki" frames.